The editor's shared bottom panels go by different, meaningless names in each element class: mainPanel/editPanel in ShapeView, layout1–layout5 in ClipArt, fontLayout/sizeLayout in StickerTextView. That makes the panel-switching logic hard to follow and easy to get wrong. Each shared panel should have one descriptive name used consistently across all element types.

Right now OpacityClickListener hides mainPanel, editPanel, colorPanel and extraPanel on the shape and shows opacityPanel. ClipArtOpacityClickListener does the same thing through layout1 to layout5. StickerTextView does it through fontLayout, colorLayout, alignLayout and styleLayout, and calls its opacity panel sizeLayout. These are the same five views handed in by the hosting screen, but nothing in the names says which is which. In StickerTextView the names actively mislead: the constructor takes a parameter called opacityLayout and stores it in sizeLayout. I'm settling on navigationMenu, shapeMenu, frameMenu, effectMenu and opacityLayout everywhere. That covers the fields, the constructor parameters, and every listener that toggles visibility, including ShapeDeleteListener's last-shape branch.

This is only a rename. Which panels get hidden and which one stays visible must not change. Mapping the old names correctly matters most, because the argument order differs between classes. ClipArt takes navigationMenu before opacityLayout, while ShapeView and StickerTextView take opacityLayout first. The constructor call sites in the hosting screen probably need checking so the right views still land in each slot. A test should pin down that clicking opacity leaves only the opacity panel visible for a shape, a clip art and a text sticker.